The class that loads packed resources and handles record storage is named `ce`. The name tells a reader nothing. Every caller that saves or loads a record, or that reads and writes little-endian integers, has to spell out this name: the save and load paths in TextDrawer, the byte packers for headers and flags, and the pack tests. Give the class a descriptive name that says it loads resources, and update every reference across the project. Behaviour must not change. Saved records and byte layouts must stay exactly as they are, so existing saves still load.

TextDrawer holds a `store` field of type `ce`. It uses that field for all persistence. Record 0 holds the progress header and record 1 the options. Record 5 holds the achievement counters and record 4 holds eight bytes. The comment on those eight bytes calls them current and max HP, and they are written from `currentActor.startOffset` and `currentActor.phase`. The class also calls `ce.writeInt` and `ce.readUnsigned` statically to pack and unpack those eight bytes. Other classes call the same statics: IntQuad, RecordHeader2, FlagStore and PackTest. PackTest constructs a `ce` and calls `loadDatEntry` and `loadScpEntry` on it. It also calls `readString` and `writeShort`, and FlagStore and RecordHeader2 call `writeByte`. The name is the only problem. The class clearly loads packed data and serializes primitives, so a maintainer reading `ce loader = this.store` has to go and open the class to learn what it is.

I'm renaming the class to ResourceLoader. The PackTest usage shows that loading dat and scp entries is its main job, and that name says so. One alternative is to split the static byte helpers into their own utility class. That would be tidier, but it would change many call sites in a way that is no longer mechanical. Keeping a `ce` subclass or alias for compatibility is a second option. It adds nothing, because every caller is inside the project. So this is a pure rename: the field type, the local variables named `loader`, and every static call site.

There is no logic change to check for edge cases, but some existing behaviour should stay visibly untouched. `loadProgress` still resets options before it checks whether record 0 exists. The HP values are still cast to short when read back. Record numbers and offsets stay the same. Beyond the files I know about, other classes probably reference `ce` too. I need to search the whole project, including any reflective or string-based lookups of the class name. The source file itself has to be renamed to match the public class.

PackTest already pins down the behaviour that matters, so it only needs the references renamed. It checks the little-endian reads of 1, 2 and 4 bytes, where a 4-byte read of all 0xFF gives -1. It checks that `writeInt` and `writeShort` return the next offset, and it checks the dat entry prefixes and the "HO SCRIPT" header. If those pass unchanged and the project compiles, the rename is complete.